The QR-scan tests don't test what the home screen actually does. They launch a separate scanner with an album option the home never asks for. They feed it a picked image and then push its answer into the home by hand. A broken hand-off between the home's own scanner and the home would still pass. The tests should click the home's scan button, use the scanner that opens from it, and let that scanner's result reach the home the normal way. The scan-login refusal test should also get its code that way, through a real start.

Today the test builds a home with `Screens.launch(MainActivity.class)`. It grants the camera permission, clicks `iv_scan` and only asserts that the next started intent names `QrCodeActivity`. That activity is then thrown away. A second `QrCodeActivity` is launched with `REQUEST_EXTRA_ALBUM` set. The test clicks `iv_album`, checks for `ACTION_OPEN_DOCUMENT`, and answers with a content URI whose PNG bytes are registered on the shadow content resolver. It waits for that scanner to finish and reads `CameraScan.SCAN_RESULT` out of its result intent. Finally it calls `receiveResult` on the home with a hand-built intent. So the scanner's decoding and the home's reaction are each exercised. The link between the scanner the home really opens and the home itself is not.

The album was chosen because Robolectric has no camera. But the home probably doesn't open the scanner in album mode. The path under test is therefore not the user's path, and the final step is the test's own doing. What I want instead: follow the `QrCodeActivity` the home starts (`Screens.follow`), show it a frame, and let it finish on its own. Then return its result to the home with `Screens.returnResult`, which I expect sends it to the activity that started it. The home should come from `StartSteps.toMain()`, the way the other tests now reach it, rather than a bare launch.

To "show a frame" without a camera, I decode the test's QR bitmap the same way the scanner's analyzer would. That means `MultiFormatReader` over an `RGBLuminanceSource` with a `HybridBinarizer`, giving a real zxing `Result`. I then put that result where the analyzer puts it: the `mResultLiveData` of the `DefaultCameraScan` held in the activity's `mCameraScan` field. Both are reached by reflection. This is brittle if those private names change, but it runs the scanner's own observer and finishing logic rather than a callback I invoke directly. Faking CameraX frames would be far more work and would probably still not run under Robolectric. Calling the result callback myself would skip the live-data path the scanner really uses.

Edge cases. If the generated image can't be read, `NotFoundException` should become an `AssertionError` with a clear message, not a confusing reflection or wait failure. `setValue` must run on the main thread. Robolectric's test thread is the main looper, so `setValue` rather than `postValue` is right. The scanner may finish asynchronously, so I keep a `waitUntil(scanner::isFinishing, 10_000, ...)` before returning the result. The permission grant must happen before the click, or the home will probably ask for it instead of opening the scanner.

Both helpers, `openScanner` and `showToCamera`, become package-visible statics. `ScanLoginTest` can then scan its code from the home too. That test becomes a refusal test: back on the confirmation cancels the login, and the same code scanned again is refused with a message. The confirmation case moves entirely to this test. The two test methods now declare `throws Exception` because of the reflection. Imports for `Intent`, `Uri`, the byte streams and `CameraScan` are no longer needed.

The assertions stay the same. A scan-login code must lead to `ScanLoginActivity` showing the device text "Safari on macOS", with `tv_login` then confirming. A sign-up link must open `RegisterActivity` with `referralCode` "10000042". Now both outcomes depend on the home's real scanner handing its result back.